On the inquiries screen, loading more after a pull-to-refresh fetches the wrong page. The load-more page counter keeps counting from where it was before the refresh, and other screens that share it can push it further. Rows get skipped or repeated. Each tab should page on its own: a refresh starts again from the first page, and the next load-more asks for page 2.

In `AllInquiriesFragment`, the refresh handler clears `list` and then asks for page 1. The load-more handler instead bumps `Constant.PAGEADD` and sends that as `pageNo`. The existing comment already says the flaw: `PAGEADD` is one shared counter, not a per-tab field, and a refresh never resets it. So after a refresh the next load-more asks for whatever page the counter last reached, not page 2. Any other screen that bumps `PAGEADD` probably skews it too. I'll add a private `pageNo` field starting at 1, set it back to 1 in the refresh listener, and increment it in the load-more listener for both the "全部" and "已处理" branches. The handlers then read only their own counter.

Resetting `PAGEADD` on refresh is the other fix the code suggests. I reject it because it would still be global, and it would disturb other screens mid-scroll. While clearing `list`, I'll also call `allInquiriesAdapter?.notifyDataSetChanged()`. Otherwise the adapter shows stale rows over an empty backing list until the response arrives, and that can cause inconsistency crashes. A test should check that refresh, then load-more, requests page 1 and then page 2. It should also check that repeated load-mores keep counting up from there.